The theme builder's component rows obtain their view models through an import and calls with unclear short names, `k0.c(activity).a(...)`. Nobody can tell what they do or which lifecycle owner they scope to without digging into the library. The same kind of opaque names turn up in sibling view holders and screens. I want these lookups written against the standard, readable Jetpack lifecycle API, still scoped to the hosting activity so the same view model instances are shared. The icon-label calls should also lose their noise. The goal is code that reads plainly and is easy to maintain, with no change in behaviour.

In `ComponentViewHolder`'s bind path, the code obtains `ThemeConfigViewModel` and `ThemeViewModel` through `k0.c(activity).a(SomeViewModel.class)`, using the unclear `androidx.lifecycle.k0` import. The not-null messages next to those calls read "ViewModelProviders.of(co…", which suggests these are the old `ViewModelProviders.of(activity).get(...)` lookups. The call is scoped to the activity, so every row of the list shares one config and one theme view model with the rest of the screen. That scoping is the part I must not break.

The replacement that fits is `new ViewModelProvider(activity).get(...)`. Sibling files have the same pattern and move to that form too: `ReferralScreenConfig` and `SubcategoriesActivity` go from `k0`/`j0` calls to `ViewModelProvider`. I considered keeping a static helper in the `ViewModelProviders.of` style, but that API is deprecated. Using the constructor directly also keeps the owner explicit at the call site. Passing the same `activity` keeps the same ViewModelStore, so `isComponentAllowed` and the theme state behave exactly as before. The `Intrinsics.checkNotNullExpressionValue` guards and the casts to the concrete view model types stay as they are.

The `(CharSequence)` casts on `button.setText("\uf023")` and `button.setText("\uf304")` are redundant, since a String literal already resolves to `setText(CharSequence)`. I drop them, matching the same cleanup in `CategoryViewHolder`. The glyphs stay the same. So does the branching: the darkyellow background and premium nudge for non-VIP/Ultimate users when a component isn't allowed, and the edit glyph set only when `!isVipOrUltimate`. The import line is swapped for `androidx.lifecycle.ViewModelProvider`. I should check that nothing else in this file still uses `k0`. Other files that still use the short names, such as MutableLiveData's `m`/`i` or `x_2`, are being converted alongside and need their own look.

A test should bind a component row under a test activity twice. It should assert that both binds get the same `ThemeConfigViewModel` and `ThemeViewModel` instances as a direct `ViewModelProvider(activity)` lookup, which proves the activity scoping survives. It should also check both branches. A non-VIP store with a disallowed component should show the lock glyph and trigger the premium nudge on click. An allowed component should show the edit glyph for non-VIP stores and leave the button text alone for VIP/Ultimate ones.